ActionClickListener no longer fits the screens it serves. It reads values from the page and loyalty-card models through getter-style calls, which do not match how those models now expose their data. Its fallback branch, which validates and submits the change-password form, treats the fragment as a home screen. So the listener is out of step with its models, and taps on the password screen cannot reach their form. What is wanted is that the signup submit, the three-option label colouring and the password form all work again. Their existing behaviour stays as it is.

In the signup branch, ActionClickListener passes the selected loyalty card's unique id to submitForm. It reads the id by calling getLoyaltycardUniqueId() on the card picked with loyaltyCards?.getOrNull(selectedCardIndex). In the three-option branch it colours firstLabel, secondLabel and thirdLabel with pageResponse?.getStyleAndNavigation()?.provideContentFirstPosition(). ConfigSheet's ConfigPageResponse declares styleAndNavigation as a plain Kotlin val, so a Java-style getter call does not fit it. The loyalty card model probably works the same way. The fix is to read both as properties. The lookups stay otherwise unchanged: a missing card still gives "" and a missing style still passes null to ColorParser.parseColor.

The fallback else branch casts fragment to HomeFragment, yet everything after the cast is the change-password validation, in the branch's own words "Validate the password form before submitting it". The fragment that owns that form is ChangePasswordFragment, so that is the right cast. I could add a type check and skip the branch for other fragments. But the other branches already use hard casts for their own action ids, and a silent no-op would hide a wrong wiring. Matching the cast to the form is more consistent. I still need to check that every place that registers this listener without a dedicated action id really comes from ChangePasswordFragment.

I leave the surrounding behaviour alone and only make the reads and the cast line up with the real types. The three-option branch still dereferences binding with !!, still paints all three labels with content[0], and still sets selectedValue to 1000. The signup branch still submits trimmed values while storing the untrimmed ones in enteredEmail and enteredName. Other callers of these models may also still use the getter form, and I should search for them.

A test should pin down three things. First, a click with the else action id on a ChangePasswordFragment runs the validation without a ClassCastException. Second, with a ConfigSheet whose style content starts with a colour, action 2 gives all three labels that colour and sets selectedValue to 1000. Third, signup submits the selected card's id, or "" when selectedCardIndex is out of range.